Date helpers are reached in two different ways across the app. Some callers go through a `DateUtils.instance` singleton, while others call `DateUtils` directly using differently named methods that do overlapping jobs. Callers should all reach the date helpers in one uniform way with one consistent set of names. That makes the code easier to read, and nobody has to guess which variant to use.

This fragment reaches the date helpers through `DateUtils.instance` in three places. `toggleTop` calls `currentDateTime()` to stamp `topTime` when a file is pinned or unpinned. The two export paths call `formatDate(Date(), "yyyyMMddHHmmss")` to build the 14-digit suffix on export file names. Elsewhere, callers use `getCurrentTime`, `getCurrentDate` and `getDate` directly on `DateUtils`. As `DateUtils` is reshaped so its members are called directly, the `instance` hop has to go from every call site. I could keep `instance` as an alias, but that would preserve the two access styles I am trying to remove, so I am updating the callers instead. The arguments and the format string stay exactly as they are.

The risk is behavioural rather than syntactic. Other code that used `getCurrentTime` for `createTime` now shares `currentDateTime`, so I still need to confirm both produced the same string format. Those values are stored and probably sorted on, as are `topTime` values from this file. A test should pin down two things: that `currentDateTime` keeps its format, and that the export name still ends in a one-second-resolution `yyyyMMddHHmmss` stamp.